Several dialog classes name their background drawables with numbered placeholders such as gradientDrawable1, shape2 and drawable1. That makes the setup code hard to read when each dialog builds more than one drawable. Rename these locals after what they style, without changing any behaviour or appearance.

In ResultTipDialog the setup method builds two GradientDrawables. The first is a purple, fully rounded one for confirmButton, named gradientDrawable. The second is a white one with a corner radius of 8 for bodyLayout, named gradientDrawable1. The suffix says nothing about its role, and the same pattern repeats in MatchMsgDialog, MatchInvitationDialog, TeamInvitationDialog, MatchDiscussDialog and SearchOptionDialog. So I'm renaming each numbered local after the view it decorates: bodyBackground here, and matchBackground, invitationBackground, containerBackground, enterBackground and panelBackground elsewhere.

I'm keeping this strictly to renames. I'm not pulling the repeated white-rounded-rectangle setup into a shared helper, even though the code invites it, because radii differ (8 vs 50) and a pure rename is easier to review. Each name is method-local, so every use has to change together and nothing outside the method is affected. The deprecated setBackgroundDrawable calls stay as they are. No behaviour changes, so compiling and a visual check of the dialogs is enough.